The club feed and club matches view-model helpers still take Orbit's older `SimpleSyntax` intent context, which no longer lines up with the Orbit API we are moving to. They should accept the current intent syntax type so the features build and behave unchanged.

In `ClubFeedPostsViewModelAuthorizationCollector`, the `intentContext` constructor parameter is typed as `SimpleSyntax<ClubFeedPostsState, SE>` from `org.orbitmvi.orbit.syntax.simple`. The same type appears in sibling helpers such as the error handler, `AdsHeaderIntent`, `applyMatches` and `resetSeasonState`. Those siblings also import the `simple.reduce` extension. Orbit's newer `Syntax` type in `org.orbitmvi.orbit.syntax` probably takes over that role, and `reduce` is reached directly on it. Leaving some helpers on the old type would probably break calls that pass one intent context down into several of them.

So I switch the parameter type and the import to `Syntax`, keep the `SE : Any` generic, and leave `emit` and the authorization handling as they are. This file imports no `reduce`, so only the type changes here. Every helper touched by the migration has to move together, including the ones elsewhere in the project. A compile plus the existing view-model tests should show that state reductions and authorization reloads behave as before.